Route destinations such as B2bVelriVio build their paths and feature id lists through an unclearly named helper, d_2, imported from a Glide package. That helper has nothing to do with image loading. Each destination should build these lists with the standard Kotlin collection utilities, so the intent reads plainly and nothing depends on an unrelated library's internals.

Right now the static initializer of B2bVelriVio fills a two-element pathNames array with "mod_b2b/b2b_mileage_recording" and "b2b_mileage_recording". It turns that array into a list with d_2.F and wraps FeatureRegistry.velriVio with d_2.E. Judging by how the call sites use them, F probably views an array as a list and E probably builds a list of one element. The names don't say that, and the package ties route setup to Glide for no reason. Kotlin's ArraysKt.asList and CollectionsKt.listOf do exactly these jobs, so I'll use them directly. Both still give back fixed-size lists, so anything reading paths or featureIds should behave the same.

The same swap applies to every destination using d_2. Single-path ones like Faq or News only need CollectionsKt. Multi-path ones like Tarife and Invoices need ArraysKt as well. In TariffDetails and TariffOverview, the MapBuilder import should point at kotlin.collections.builders. A test should check that both path aliases still resolve to B2bVelriVio, in the same order, and that featureIds still holds only velriVio.